Several date helpers in DateTimeKit name their Calendar parameter `Calendar`, the same as the class. The code still works, but every `Calendar.get(Calendar.X)` reads as if it reaches into the class. Constants such as `HOUR_OF_DAY` actually resolve through the variable. One method even carries a comment explaining this. This misleads readers, draws compiler and IDE warnings about static access through an instance, and invites mistakes when editing. The parameter names should follow normal Java conventions so the code reads plainly. Every method must return exactly what it returns today.

Right now `getCalendarH24`, `getCalendarMin`, `getCalendarHM`, both `getCalendarYMD` overloads and the deprecated `getLocalNowYMD(Calendar)` all take a parameter literally named `Calendar`. Inside those bodies the simple name `Calendar` refers to the parameter, not the type, because a variable in scope obscures a type of the same name. So `Calendar.get(Calendar.YEAR)` calls the instance method `get` and reads the static constant `YEAR` through an instance expression. It compiles and gives the right values, but only by accident of how Java resolves names. The comment in `getCalendarH24` exists purely to explain that trick, which says the naming itself is the problem.

The fix I want is to rename the parameter to lower-case `calendar` in each of these methods. Then `calendar.get(...)` is the instance call and `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` resolve to the class constants as they look. With that done, the explanatory comment in `getCalendarH24` has nothing left to explain, so I drop it. I could instead fully qualify the constants as `java.util.Calendar.X` and keep the odd name. That would silence the ambiguity while keeping an upper-case local, which still breaks convention and still confuses readers, so renaming is the cleaner route. The other comments describe real behaviour: the fallback to "-" for a null or empty separator, zero padding in `getCalendarYMD`, and no padding in `getLocalNowYMD`. Those stay.

The internal calls have to follow the rename. `getCalendarHM` passes its calendar on to `getCalendarH24` and `getCalendarMin`. The one-argument `getCalendarYMD` delegates to the two-argument one with "-". The two-argument one calls back to the one-argument overload when `StringKit.isNull(separate)` is true. Each of these references must use the new name or the code won't compile, since `Calendar` would then mean the type. Parameter names aren't part of a Java method signature, so callers elsewhere pass arguments positionally and should be unaffected. Anything relying on parameter names through reflection would still deserve a quick search, though I doubt there is any.

Behaviour should not move at all. A null calendar still fails on the `get` call exactly as before. The hour still comes from `HOUR_OF_DAY`, so it stays in 0 to 23. Month still adds one to the zero-based `MONTH`. The padding logic in `getCalendarHM` and `getCalendarYMD` is untouched.

A test should fix the outputs for a known calendar instance. `getCalendarH24` should return the 24-hour value, including an afternoon hour above 12. `getCalendarMin` should return the minute. `getCalendarHM` should give two-digit hour and minute for single-digit inputs. `getCalendarYMD` with "/" should give a zero-padded month and day. A null or empty separator should produce the "-" form. The deprecated `getLocalNowYMD(Calendar)` should keep its unpadded "yyyy/M/d" shape.